PlatUtil's currency helpers still reach platform info through getter calls, PlatInfo.getAppId() and PlatInfo.isCn(). PlatInfo now exposes these as Kotlin properties, so the old calls no longer match it. The helpers should read the properties and return exactly the same currency codes as before.

Today getCurrency reads the region through PlatInfo.getAppId(). It maps the JP, VN and KR app ids to "JPY", "VND" and "KRW". For any other id it falls back to "CNY" when PlatInfo.isCn() is true and "USD" otherwise. currencyForRegion also reads getAppId(). For JP and VN it passes the given unit through, or "USD" if the unit is null. PlatInfo now offers appId and isCn as properties, and the callers elsewhere (ApiPaths, the other PlatUtil) are moving to that form. That leaves these call sites as the ones still on the old accessors, so I switch them to PlatInfo.appId and PlatInfo.isCn and change no logic.

I only swap the accessors; the when branches, the fallbacks and the null handling of currencyUnit stay as they are. A test should pin down that each of the JP, VN and KR ids still gives its own code. It should also cover the CNY/USD fallback for other ids, and that currencyForRegion passes a JP or VN unit through and maps a null unit to "USD".